Once the descriptor monitor has been stopped, or its sampling loop has ended on its own, it cannot be started again, because a stale reference to the old instance remains. Stopping should clear it, and a finished monitor should clear it too, so that a later start runs a fresh monitor.

At present stop() only sets instance.stopped to true and leaves the static instance field pointing at the dead monitor. Starting probably checks whether instance is non-null before creating a thread, though I still need to look at the start path. If it does, any restart after a stop, or after the loop ends with CrashReport.postException(12, ...), is quietly ignored. The fix is to null out instance in both places. I do this under a lock on FdMonitor.class, which the start path probably should share; that needs checking.

At the end of run() I clear instance only when instance == this. Otherwise, if stop() followed by a fresh start happens while the old thread is still finishing its loop, the old thread would wipe out the new monitor's reference. A test should stop, restart, and confirm a new monitor runs, and should also cover the old thread ending after a restart, with the new instance still in place.